The keypad code-entry tests cover the password change's SMS code with its resend button and the card activation code, but nothing covers the password reset code (FendaTor). How a typed reset code is sent, what each answer from the reset API leads to, and where a verified reset goes next are all unguarded. A regression could send users back to sign-in too early, let a wrong code pass, or skip the new-password screen, and no test would catch it. I want this behaviour written down in the same test class as the other code entries.

Today `CodeEntryRulesTest` checks the JalroTia confirm-code reducer with its resend button and the BraneNo keypad reducer. Its doc comment names only those two. The reset confirmation runs through `PasswordResetEffect` and `CheckStatusEffect`, which take a `PasswordResetApi` and an `ErrorHandler`, and nothing in this class exercises either effect. So I am adding coverage and not fixing a defect. I also update the class comment so it names the reset code and what its answers lead to.

I want the real effects driven through their own `bind`: a `BehaviorSubject` of `FendaTorOldState`, a `PublishSubject` of `ConfirmationAction`, and two `Consumer`s that collect results and navigations. A mocking library could stub the API, but the class already builds its `StringProvider` from a plain `Proxy`. A small hand-written `ResetApi` fits better and keeps the answers readable. It answers `verifyResetCode` by the code typed. 11111 yields a token. 22222 throws `CodedException` "MAX_ATTEMPTS_REACHED". 33333 throws "PASSWORD_RESET_REQUEST_STATUS_WRONG". 44444 throws "CODE_WRONG". Anything else throws a plain `IllegalStateException`. It records every code check, so I can assert what was actually sent. `confirmReset` and `observeResets` return `never`, because these paths should not touch them. The error handler stub just prefixes the message with "handled:", which lets me compare exact `ErrorMessage` values.

For the typing test, a small `type` helper pushes a state with the code and an attempts count, fires an `OnDigitClick`, and returns only what came out since the last call. Four digits must produce nothing and reach no API. Five digits must call the API with "req-1/conf-1/11111" and emit the error dismiss followed by `CheckConfirmation("token-1")`. Each failure should emit the dismiss and then `ConfirmationTimerStart` as the retry. From there the outcomes differ:
- Max attempts is a fatal error and leads to `GoToSignIn`.
- A wrong request status is told to the user as `ConfirmationSuccess` and also leads to sign-in, since the reset has probably already been used.
- `CODE_WRONG` at two attempts gives `ConfirmCodeFailed` with no navigation.
- Any other refusal at three attempts gives success plus sign-in.

The edge I care most about is this threshold, two versus three attempts. The test fixes where "another try" ends. I am reading the expected outcomes from what the effect is meant to do, and I still need to run the test to confirm it passes.

For the status test, I bind `CheckStatusEffect` with a state that already carries the token and push `CheckConfirmation("token-1")`. When the fake status is CONFIRMED, the effect should emit `OnStart` and navigate to `GoToPasswordRestoration("req-1", "token-1")`. When the status is ACTIVE, it should emit `OnSubmitClick` and reopen the confirmation with the details from `getResetRequest`. The fake returns a different confirmation id ("conf-2") and the EMAIL channel there. That proves the navigation uses the freshly fetched request and not the old state.

Only this test file changes. It needs the reset-related imports and the RxJava subjects and `Consumer`. The stub handler's signature has to match `ErrorHandler.handle` exactly, including its nullable handler parameters, and that needs a look against the interface when I write it.